UserApiClient carries a block of alias methods that only forward to the real request methods under older names, so each request has two names. Callers such as this edit-profile screen should call the endpoint-named methods directly, so the aliases can go.

Today this screen saves the hometown through UserApiClient.updateInfo(province, city, …) and saves the personal tags through addUserTags(list, …). In the client both are thin wrappers. updateInfo only forwards to updateHometown, and addUserTags only forwards to addTagList. That is part of a larger set of aliases like getUserTag, queryProfile and submitJsonParam. Keeping two names per request makes the client harder to read and invites the two to drift apart. I want to delete the alias block and move every caller to the method that names the endpoint.

In this file, that means calling updateHometown and addTagList with the same arguments and the same callbacks. The behaviour should not change: the same request goes out, and onStart and onSuccess are handled as before. The main work is outside this file. Every other screen still calling a removed alias needs updating, for example EditHometownActivity and the contact-info editors that call submitJsonParam. I also still need to check that no caller is left on a deleted name. If one is, the project fails to compile, so a clean build is the real check here. A test only needs to confirm that saving the hometown and saving the tags still hit the same endpoints.